When the same native source is compiled more than once with different switches, sync puts it in the wrong configuration. If a file is compiled with A, then B, then A again, the repeat of A lands in the second configuration instead of the first. Separately, additional native files registered for one module seem to disappear when another module is processed. Both should keep configurations and file lists stable across a sync.

The configuration index for a file comes from the size of the per-key set of switch sets after the new switches are added. That works the first time each distinct set is seen. But when A comes back after B, the set still has two elements, so A is handed index 2 and joins B's configuration. The right index is the position of these switches among the distinct sets seen for that variant, ABI and file. The set comes from mutableSetOf, which keeps insertion order, so indexOf plus one gives a stable 1-based position. I also need to fix the comment to match.

The second problem is that additionalNativeFileService.additionalNativeFiles.clear() runs inside the loop over modules. Each module therefore probably wipes the files the earlier modules added, and only the last module's files survive. I want to clear once per update, before any module adds its files, next to the project-view refresh. I still need to check that nothing between the new spot and the loop depends on the old contents.

A test should compile one file with -DA, -DB and -DA again. It should check that exactly two configurations come out, the first holding only -DA and the "(2)" one holding only -DB. Pulling the import setup into a shared helper keeps this test and the existing one short.